Game tests drive the game through per-issue helper classes (Issue13, Issue14), whose signatures differ, including how they number games and how they wait on the fail screen. Tests should share one consistent set of driving helpers, so each game test reads the same way.

Right now this test's tap settles with Issue14.settle(s), and so does the step after the tapGame(42, 30) call. play uses Issue14.play(s, 81, level), and the failing run ends with Issue14.failBack(s, 434, 35). The Issue13 helpers look different. Their play takes a game number one lower than Issue14's: Game075Test passes 75 where Game078Test passes 79 for its own game. Their failBack takes an explicit value such as 19999 or 29999, while Issue14's takes none. This is two helper sets for one job. I'll move play, settle and a fail-and-undo step onto the shared driver s. The driver's play takes the game number, then 0, then the level, matching Issue14's numbering and Issue13's 0 in the middle.

Numbering is the main edge case. Issue14 callers keep their numbers, so this file stays on 81, while Issue13 callers move up by one. For leaving the fail screen I pass round values: 20000, or 30000 for Game075. Both Issue13 and Issue14 callers get these. I still need to check that the driver's comparison treats them the same as the old 19999 and 29999, and that 20000 matches what Issue14.failBack waited for. The existing win and fail tests should pass unchanged. That is the check.